The activity test checks that the expected broadcast receivers are registered by building its own set of actions from Robolectric's registered-receiver wrappers. The test already has a helper that counts registrations per action, so these checks should use it too, keeping the test consistent and easier to maintain.

Right now the test in sah_MainActivityTest walks shadowOf(app).getRegisteredReceivers() and goes through each wrapper's IntentFilter action by action. It collects the actions into a HashSet and then checks that the set contains "YouWillNeverKillMe", the volume-changed action and PHONE_STATE. A few lines further down the same test calls registered("android.intent.action.PHONE_STATE") to get a count. That means the registered-receiver list is read in two different ways within one test. The loop copies logic the helper probably already has, and it depends directly on ShadowApplication.Wrapper.

I'll replace the loop with assertions that registered(action) > 0 for each of the three actions. A count above zero means the same as "the set contains it", so no coverage is lost. I still need to check whether Set, HashSet and ShadowApplication are used anywhere else in the file. If they aren't, their imports become unused. The later checks that compare the PHONE_STATE count after the activity changes state should stay as they are.